Density conversions (dp to px, screen width) are split between an older helper, DensityUtil, and the device-info helper DeviceInfoUtils. Callers such as the QR-code login fragment should use one consistent helper so that conversions behave the same everywhere and the duplicate can eventually go.

QRCodeLoginFragment sizes its QR bitmap as a 285 dp square. It converts that to pixels with DensityUtil.dpToPx on the fragment's context and passes the result as both width and height to ImageUtil.createQRCodeBitmap. The same conversion is spread across many views and fragments: KtvNickTextView, ExplosionView, HollowLayout, WaterWaveView, SwipeScrollTabView, which also reads the screen width, and others. Each of them imports DensityUtil. I want every caller on DeviceInfoUtils, which probably offers the same dpToPx(Context, float) signature. That makes this a mechanical swap of the import and the call, not a rewrite of the sizing logic.

The arguments stay exactly as they are: getContext() and 285.0F. The rounding behavior of the two helpers still needs a look. If it differs, the QR bitmap could shift by a pixel. The other callers need the same swap, and once none remain DensityUtil can be dropped. A test should check that DeviceInfoUtils.dpToPx gives the same pixel value as before, for example 855 for 285 dp at density 3.